The shared application, model and callback APIs have been renamed: the current user, the XMPP client, the doctor's account field and the result callback now go by new names. The online-ask screen still calls the old names and no longer compiles. It needs to follow the new names so the project builds again.

Right now OnlineAskActivity fills each online doctor with setUsername from the "username" JSON field. It takes the user from global.getUser() and the XMPP helper from global.getXmppHelper(). It receives network results through onResponse(Result). The shared classes have moved on. The application object now offers getUserProfile() and getXmppClient(). DoctorScores keeps the account string under setCursor/getCursor. The result listener method is now onResult. The other activities and fragments are being moved to the same names, and probably the same goes for files I haven't checked yet.

Only names change here, not behaviour. The JSON keys stay the same, "username" included. So does the LoadState.SUCCESS check and the URL-decoding of the message, and so do the not-logged-in check and finish(). I'm not adding compatibility shims on the model or the application, because the other callers already use the new names. The @Override on onResult must match the listener interface exactly; otherwise the build fails. I still need to check that any adapter code reading the doctor's username now uses getCursor. A build, plus a smoke test that the online doctor list loads and that friend details still resolve, should pin this down.